When reading the source table fails partway, for example on an I/O or parse error, the NTRIP client leaves the connection open because disconnect only runs after a successful read. The connection should be closed whether reading succeeds or throws, so sockets don't leak.

NtripClient has two places that read a source table. One is the source table fetch, after it checks that the protocol is SOURCETABLE. The other is the stream request path, when the server answers with SOURCETABLE instead of ICY. In both, readSourceTable is called with connection.getInputStream() and connection.disconnect() comes right after it. If getInputStream or readSourceTable throws, the disconnect never runs and the connection stays open. A client that retries often would pile up open sockets.

The fix that follows the existing pattern is to wrap each read in try/finally and disconnect in the finally block. In the mountpoint path, the NtripException("Mountpoint doesn't exist") still follows once the read succeeds. Catching and swallowing the error would hide parse failures, so the exception should still reach the caller. A test should make readSourceTable or the stream throw and then check that disconnect was still called in both paths.